The main screen test's side-menu job covers the logged-out nickname offering login and the "about" page, but says nothing about the auto-sync checkbox. On a new install with nobody logged in, a real finger tap on that box should leave it unticked. Without coverage, auto-sync could silently switch on for a user with no account. The test should pin this down as the user experiences it.

Today sideMenuLoginAndAbout opens the sliding menu with calendar_sliding, checks that the menu is showing and that nicknameView reads the logged-out string, then clicks through to login and about. The autoSyncCheckBox sits in that same menu but is never exercised logged out. A plain performClick-style click would not be enough, because it skips the path a real touch takes. The account screens' tap helper puts a finger down in the middle of the view's window location and lifts it, so a hidden or off-screen box would behave differently. That helper is protected in AccountScreens, so I make it public and call AccountScreens.tap from MainScreenTest instead of copying the touch logic.

The check goes right after the nickname text is checked and before the nickname click, so the menu is on screen when the tap lands. Afterwards the test asserts the box is still unchecked. The logged-in counterpart in AccountTest should probably also open the menu, idle the main looper briefly and use tap, so both paths are driven the same way.